In the coupon details bottom sheet, the field that holds the shared font helper is called `animator`. The method that applies text weights to the labels is called `setupAnimationDurations`, even though it sets font weights and has nothing to do with animation. These names mislead anyone reading or changing the sheet. The field and method should be renamed to say what they do, and the sheet's behaviour should stay exactly the same.

The sheet keeps a `FontManager` in a field named `animator`. `initHelpers` fills it from `FontManager.getInstance()`. Right after that, the view-creation path calls `setupAnimationDurations`, which does nothing but call `setTextViewWeight` on seven text views: the description, validity, store, terms title, terms body, coupon name and activate text, with weights 600, 500 or 400. No durations or animations are involved. The names probably come from an earlier purpose or a copy-paste, and now they hide the method's real job.

I'll rename the field to `fontManager` and the method to `applyFonts`. I'll update its assignment in `initHelpers` and the call site next to the "order matters" comment. That ordering must not change: `initHelpers` still runs before the font step, and the font step still comes before `bindCouponDetails` and `setClickListeners`. I'm keeping each weight and each target view exactly as it is. Both members are private, so nothing outside this class can reference them and no other file needs editing. I'll still search the class for any other use of `animator` so none is left behind.

This change leaves behaviour as it was, so no new behavioural test is needed beyond the code compiling. If a UI test already covers the sheet, it should still find the same typeface weights on those seven views after the rename. That would confirm the helper is still set before use and the font step still runs in the same order.